On the technician service-time screen, tapping the "same for every day" option does nothing: its tick image never changes and saving keeps using whatever mode was already set. Technicians need that tap to switch between one schedule for all days and separate per-day schedules.

In ServiceTimeActivity, R.id.peizhi_lv is already listed in the @OnClick annotation, but the switch has no case for it, so the tap is silently ignored. Yet peizhiFlag drives the add_tv save branch, and peizhiImg is supposed to show its state. The fix is a small case that flips peizhiFlag and sets peizhiImg to R.mipmap.cz_on or R.mipmap.cz_off. It matches the tick-box convention the new project-select adapter uses. The preceding case currently ends with the only break before add_tv, so I have to give it its own break. The new case reuses the existing one, and nothing should fall through into the save logic.

In the same pass, the teardown block that dismisses dialog should also dismiss loadingDialog when it is non-null. Otherwise a loading spinner that is still up when the activity finishes after saving probably leaks its window. A test should open the screen, check that day 0's chosen hours apply to the other days in same-for-every-day mode, then save through add_tv. It should assert that the activity finishes and the "设置成功" toast appears. A second test should toggle peizhi_lv and confirm per-day edits stay separate.